The Retrofit APIs cannot be run against anything but the real per-environment host, and some REST models do not serialize correctly through the shared Moshi instance. Partial updates to accounts, LocalDate fields such as birthdates, and the profile subtypes (child versus adult) need adapters that the shared Moshi does not register. We want the REST clients to handle those models properly. We also want a system property, galbelia.backend.url, that points every API at an alternate backend when it is set. That lets the APIs be exercised end to end in tests against a local loopback backend.

Right now RetrofitApiFactory builds its Retrofit builder with a MoshiConverterFactory wrapping the injected shared moshi. It then creates six APIs (accounts, services, events, sleep window, tips, profiles), each with the same hard-coded base URL and the environment spliced into the host. Two things are missing. The shared Moshi has no adapter for merge-patch field updates, LocalDate, or the polymorphic profile types, so patch bodies, birthdates and child profiles probably don't round-trip. And nothing lets a test redirect the base URL.

I don't want to add these adapters to the shared Moshi itself, since other consumers use it and may not expect them. Instead I'll derive a builder with moshi.newBuilder() and add MergePatchAdapterFactory, LocalDateJsonAdapter and ProfileTypeAdapters.createProfileAdapterFactory() for the Retrofit converter only. Order matters. Moshi consults factories in the order they are added, and the merge-patch factory delegates through nextAdapter. It has to come before LocalDate so that a wrapped LocalDate field still resolves to the LocalDate adapter. I'll leave a comment saying so, because reordering would quietly break patches of date fields.

For the URL, I'll read System.getProperty("galbelia.backend.url") once. If it is null I'll fall back to the existing environment host, then use that value for all six APIs rather than repeating the literal. Retrofit requires a trailing slash so the relative v2/ paths resolve, and an override without one will probably be rejected by Retrofit. The test should build the factory as the environment middleware does, point it at the loopback backend, and set the Dev stage. It should pin down three cases. A created account reads back and then returns 404 after deletion. A patch sets one field, clears another and keeps the rest. A child profile, birthdate included, comes back as a child.